The ad loader still imports AdLoader from the old package `app.ads.core.loader`. That package no longer matches where AdLoader lives now, so the build breaks. Interaction ads opened through `loadInteraction` should also be loaded with the fourth flag off instead of on.

AdLoaderImpl implements QfqAdLoader and sends its interaction ad through the static `AdLoader.loadInteractionAd(activity, width, adCode, true, new AdDialog.AdDialogListener() {...})`. AdLoader has moved to `app.ads.common.loader`, and the other ad bridge and feed view classes are switching their imports to that package. The stale `app.ads.core.loader` import here would keep this class from compiling. Fixing the import is the minimal change. A wrapper or alias would only keep the old path alive, and the rest of the code is moving off it.

I am also flipping the boolean in `loadInteraction` from true to false. What that parameter controls should be checked against the AdLoader signature in its new package. The AdDialogListener callbacks, such as onAdShow forwarding to the QfqInteractionCallback when it is non-null, stay as they are. A test should check that `loadInteraction` passes false and that the listener callbacks still forward, including when the listener is null.